The coin-list view model still depends on helpers that this codebase no longer offers. It imports UserManager, convertDateFormat and formatIsoDate from an old shared-core package, and it calls the unclear helpers f0.e() and c_2.g(). Sibling view models are already being moved to the app.util helpers and to named library calls. This class should follow the same pattern and keep its current behaviour: the month label, the fallback to the signed-in user, and the end-of-month date. That way it compiles against the current utilities and reads clearly.

Today EfCoinListViewModel seeds monthLabel with formatMonth(f0.e()). When userId is empty, it fills userId and groupId from UserManager.getCurrentUser(). updateEndDate sets DAY_OF_MONTH to c_2.g(year, month + 1) and then formats the result through formatIsoDate and convertDateFormat("yyyy-MM-dd"). The names f0 and c_2 say nothing about their meaning. The file already imports TimeUtils and CalendarUtil, so the intended calls are clear. f0.e() is the current date, which is TimeUtils.getNowDate(). c_2.g(year, month) is the day count of a 1-based month, which is CalendarUtil.getMonthDaysCount.

I point the three util imports at app.util: UserUtils, convertDateFormat and formatIsoDate. Other view models in this change already use UserUtils.getUser() and app.util.DateUtils, so matching them keeps one source of truth. I keep the extension-function call style for formatIsoDate and convertDateFormat. I still need to check that app.util exports both with the same receivers, because the shown DateUtils calls convertDateFormat(str, pattern) and is now wrapped in an object. I also rewrite the comment in updateEndDate so it names getMonthDaysCount and still explains the +1 for the 0-based Calendar.MONTH.

Edge cases worth pinning down in a test follow. updateEndDate must land on the last day of the month, including February in leap years such as 2024, where it should give the 29th. An empty or null userId must take both userId and groupId from UserUtils.getUser(), overwriting any groupId set on its own. A null user leaves both null. monthLabel should show the current month when the view model is constructed.